In UNUtils, the private constant holding the full page address template is called baseTitle, though it holds a URL and not a title. Next to getUrlFromTitle, which takes a title parameter, the name misleads readers. Rename it to say what it holds, with no change in behaviour.

UNUtils keeps two private constants. site is the root address. The other is site plus "/subject/index.htm" and is named baseTitle. getUrlFromTitle takes that string, replaces "subject" with the lowercased title (spaces turned into underscores), then swaps site for the monuments.site system property when it is set. The constant is a URL template, so baseTitle mixes it up with the title argument. I'll rename it baseUrl. I'm keeping the template string and the replace chain as they are, because the goal is readability, not new behaviour.

The field is private and static, so probably only the usage in getUrlFromTitle needs updating, though I'll confirm nothing in the class touches it reflectively. A test should check that getUrlFromTitle gives the same URLs as before for a multi-word title, both with and without monuments.site set. The drawable-field rename in MainActivity is the same kind of cleanup.